The comment list on the topic video screen still opens through the generic popup helper, while comment panels elsewhere are probably meant to share one comment-specific display path. The panel should open the same way as the app's other comment dialogs, keeping behaviour consistent and easier to maintain.

Right now, when the comment list is opened in TopicVideoActivity, the code works out isSelf by comparing LoginManager's uid with the presenter's author uid. It binds the video data to commentList, turns commenting on, and then hands commentList and popWindowHolder to PopupHelper.showPopup. That helper is generic. The comment panel probably needs handling specific to comments, and other screens likely already use, or will use, a dedicated helper in the dialog package.

I'm switching the call to CommentDialogHelper.show. It takes the same two arguments, so the binding, the isSelf logic and setCommentEnabled stay as they are, and only the PopupHelper import gets replaced. Before I finish, I still need to check that CommentDialogHelper exists with that signature and that nothing else in this file uses PopupHelper. A test should confirm that opening comments shows the panel with the bound data and commenting enabled, and that dismissing it through popWindowHolder still works.